On the devices tab, one area is always missing from the area tabs. The entry at the front of the loaded area list never gets a tab or a page. Depending on how the list is ordered, this can be "全部" or a real server area. Every area, "全部" included, should get its own tab and page.

In onListItemInsert, the DevFragment walks the inserted ObservableArrayList from its last index back toward the start. For each AreaEntity it adds a page keyed by the area's id, then a matching title entry so the two lists stay aligned. The loop condition is i > 0, so index 0 is never visited and the first area in temp silently gets no tab. The backward walk makes the tab order the reverse of temp. "全部" is probably appended last by DevModel, so it lands first. The fix is to make the bound inclusive, i >= 0, so that every element becomes a tab. Reversing the list or walking it forward would change the tab order, so I only change the bound.

The empty-list guard stays as it is, and with a single entry that entry now gets a tab. A test should check that the indicator's texts are exactly "全部" followed by each household area in the expected order. It should also check that tapping the last tab selects the matching pager index and shows that area's devices.